In the activity's first-creation setup, the fragment type from GlobalData is held in variables named `j` and `num`. Those names hide what the values mean, which makes the fragment-selection logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When `savedInstanceState` is null, onCreate reads `getGFragmentType()` from the `GlobalData` application into a String called `j`. A first switch maps "0" through "3" to an int called `num`, which starts at -1. A second switch on `num` then adds the matching fragment, and any other value falls through to the test fragment. A null type throws, because switching on a null String fails. None of that logic is at fault. The only problem is that `j` and `num` say nothing about their contents.

I am renaming them to `gType` and `iFragmentType`. That matches the `getGFragmentType` getter and makes the second switch read as a choice of fragment type. I'm keeping the two-step switch rather than folding it into one: this is a naming cleanup, so the mapping, the -1 default and the null behaviour all stay as they are. The explanatory comment mentions the int by name, so it has to change with it. The Honeywell activity has the same block and should get the same rename so the two stay consistent. There is no new behaviour for a test to pin down. Existing checks that "0" through "3" and an unknown value pick the right fragments should still pass.